The VIP text room tests currently run entirely against a hand-scripted fake server whose permission answer we control. That means the "no rights" test only proves the app reacts to a reply we invented. We want the gate test to run against the backend replacement instead. There, a freshly registered user genuinely has no teacher's rights, and it should be offered the purchase and kept out. The tests that need the rights granted (message ordering, refresh, previous-trading-day fallback) should keep using a small local server. The aim is for the gate check to reflect real backend behaviour.

Today every test in the VIP room class starts a MockWebServer in a @Before method. Its dispatcher answers permission info, the teacher list, the message token and the news endpoint. The permission reply is built from the `expire` field, so the "without rights" test simply sets `expire` an hour in the past and checks that the purchase dialog appears. That check is circular: the teacher list, the room id and the permission shape all come from our own script. The backend replacement exists, so the gate should be exercised against it. On it a newly signed-in user has no teacher roles, and because its orders stay unpaid nobody can acquire them.

That split decides the design. The gate test goes to the backend, which gets started once in a @BeforeClass via BackendServer.start(). The two tests that need granted rights call a helper that spins up a local server and points ApiClient.baseUrl and MessageApi2.currentBaseUrl at it. I'm also moving from okhttp's MockWebServer to the JDK's com.sun.net.httpserver.HttpServer. Under Robolectric, the MockWebServer path pulls in okhttp's TLS and platform setup, and I'm also adding @ConscryptMode(OFF) so Conscrypt isn't installed as the provider. A plain HttpServer on 127.0.0.1 with port 0 avoids that dependency. The routing logic becomes a static `reply` function that returns a JSON string or null, and null maps to a 404. The handler merges the raw query and body before passing them to it, so `param` still finds "date" whether it's sent as a query or a form field.

For the gate test, I need a real session. The login helper picks a random 137-prefixed phone number, asks ApiClient.sendVerifyCode, and reads the code from the backend's SMS outbox file. The file path comes from the `backend.outbox` system property, defaulting to target/sms-outbox.txt. The helper takes the last line for that phone, which handles a number being reused in the file, then calls loginByCode and returns the token, which the test stores in AppConfig.token. The teacher id comes from getTeacherList(4) on the backend rather than a hard-coded 7, and the activity is built with that id in the intent.

The gate test can no longer assert on requestedDates, because no local server records requests. The equivalent check is that the message token stays empty and the first data list is empty. Together those show the room never reached for its messages. The dialog assertions and the close-to-finish behaviour stay the same.

Teardown needs care now that one test never creates the local server. `server` is null there, so stop is guarded, and stop(0) replaces shutdown(). The static state is still reset afterwards: base URLs back to defaults, token cleared, userId zero. The random phone number makes collisions across runs unlikely, not impossible. If the outbox lacks the line, `code` stays null and the login should fail loudly, which is acceptable. The project's build probably still needs a look to make sure BackendServer, the outbox property and the model class UserSigninList are available on the test classpath.

After this, the tests should pin down three things. A real new user sees the purchase dialog, gets no messages and no message token, and closing the dialog finishes the activity. Against the granting server, messages appear oldest first and a refresh appends at the bottom. An empty today triggers a request with a date for the previous trading day.